Our view models update screen state by calling setState(...) and reading it through getState() or a state getter. Some use state and some use getState(), so the same idea is spelled two ways. Now that the base view model exposes state as a writable property, these calls should become plain assignments to state. The switch is done across StreamSettingsViewModel and its sibling view models. It must not change behaviour, so loading flags, list contents and error actions come out exactly as they do now.

Today StreamSettingsViewModel reads the current state through `state` but writes it with `setState(state.copy(...))`. It does this for the loading flags in requestIsFullRecord and requestPresets, and for the content list after fillContent and the preset toggles. The other view models that change with it mix `getState()` and `setState(...)`, and TranslationFinBlockViewModel and ImportantFunctionsViewModel already read `state` directly. The write path is the same everywhere, so I'll turn each `setState(x)` into `state = x`. That keeps the exact copy expressions. The order of the state writes and `doAction` calls stays the same, and the `choosePresetLoading` bookkeeping is not touched. This relies on the base class having a settable `state` property whose setter does what `setState` did, probably publishing to observers. I still need to check that before I count on it.

Some edge cases need care. In the preset onError branch, `setState(state.copy())` becomes `state = state.copy()`. The re-emission of an unchanged copy should still reach the UI the same way, which again depends on how the setter publishes. In VideoScheduleListViewModel there is a local `val state = getState()`, and it becomes `val state = state`. That local now shadows the property and may not even compile as written, so I'll look at it closely. Multi-line `setState(` blocks turn into assignments with leftover blank lines where the closing paren was. That's fine for now, but a formatter pass would tidy it.

Every other caller of `setState`/`getState` in the project needs the same change, including files beyond these. After that I can decide whether to deprecate or drop those methods. Tests should pin down the state sequences: requestPresets with pullToRefresh true versus false, the error path clearing both flags and sending Action.Error, and requestIsFullRecord ending with isLoading false on both outcomes.